ClearItemViewBuilder refers to Epoxy through the unclear names `s` and `s.a_2`. These do not match the library's public types, so the builder's span-size setter is hard to read and sits badly with the rest of the model code. The builder should use Epoxy's real API names, like its sibling builders.

The interface imports `com.airbnb.epoxy.s` only to type the `spanSizeOverride` parameter as `s.a_2`. The `itemEnable` and `title` setters do not depend on it. ClearItemViewModel and NumberItemViewModel are moving to the named types: `EpoxyModel`, `GeneratedModel`, the `OnModel…Listener` types and `EpoxyModel.SpanSizeOverrideCallback`. So this builder has to follow, or the model no longer lines up with the interface it implements. I switch the import to `EpoxyModel` and type the parameter as `EpoxyModel.SpanSizeOverrideCallback`. The other setters and their return type stay the same. NumberItemViewBuilder gets the same edit.

There is one subtlety on the model side. ClearItemViewModel currently has both an `s a(s.a_2)` override and a separate builder `spanSizeOverride`. After the rename, a single `spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback)` returning `ClearItemViewModel` can satisfy both the `EpoxyModel` method and this builder method through a covariant return. The duplicate is dropped. A test should check that chaining `spanSizeOverride` through the builder returns the same model and stores the callback.